The transaction-list parser crashes with a NullPointerException when an order entry from the server lacks a "car_info" object or a "user_photos" array. Such entries should parse anyway, with empty car details or no photos, so one incomplete order does not break the whole list.

In GetPointCanReceiveTransactionListResult each entry's car_info comes from optJSONObject and user_photos from optJSONArray. Both return null when the key is missing or holds a different type. The code then calls optString on carObject and length() on photoArray, so either absence throws. The existing comments say outright that both fields "must be present". The sibling parsers (HaveReceiveTransacitonListResult, PointHaveReceiveTransactionListResult, CanReceiveResult, GetPointTransantionInfoResult) have the same fragility, so I am fixing them together. TransacationInfoResut already null-checks car_info.

For car_info, I substitute an empty JSONObject when it is null. Every later read on carObject then keeps working and yields the optString defaults. Wrapping all those reads in an if block would work too but touches more lines. For photos, I put the null check in the loop condition so the list stays empty. Tests should feed entries with no car_info, no user_photos, or a non-array user_photos, and expect parsing to succeed with an empty photo list and default car fields.